BackgroundView names its libGDX types through short, letter-only package paths: it extends com.badlogic.gdx.f.a.e and keeps its layers as com.badlogic.gdx.f.a.b.f. It is unclear which scene2d classes these are, and they do not match the library's public names. That makes the class hard to read. It probably also blocks building against the standard libGDX artifacts. Sibling UI classes have the same problem. The background view should refer to the real scene2d group and image types, and it should keep the same layering and scrolling behaviour for every Era.

BackgroundView is a scene2d container that holds one or more background layers for the current Era. Today it declares its superclass as com.badlogic.gdx.f.a.e. Its backgrounds list, the loop variables in rebuildBackgrounds, the constructor calls for each layer and the local in the scroll loop all use com.badlogic.gdx.f.a.b.f. From the usage, that type takes a texture from GameAssets.loadLinearTexture and gets added to and removed from the container. So it is almost certainly scene2d's Image, and the superclass is Group. The other classes moving alongside it confirm the pattern: TabBadge, TutorialPanel, TowerStatusPanel and GodEventScreen switch the same f.a.e to Group and f.a.b.f to Image.

The need is about naming, not behaviour. The letter paths are opaque, and they probably do not resolve against the real libGDX jars. Any reader has to guess what each type is. I want every type reference in this file to use its public name: com.badlogic.gdx.scenes.scene2d.Group for the class and com.badlogic.gdx.scenes.scene2d.ui.Image for the layers.

I am deliberately leaving the method calls alone. The calls c(layer), which detaches old layers, and a(0, aBackground), which inserts each new layer at index 0, keep their short names in this pass. The sibling files do the same with calls like b(button), a_(...) and l(). Renaming methods is a separate, riskier step that needs checking each call against the Group and Actor API, so I keep this change to type names only. I also keep the fully qualified spelling instead of adding imports. The file already writes types that way, so a one-for-one substitution stays easy to review and cannot collide with anything else imported here.

The era logic must come through untouched. GENESIS, RONYA, RUNEKSSANS and NYAN_REVOLUTION, together with the case just before RONYA, each build a single layer from getBackgroundPath(). POST_NEKOISM builds two layers, bg6_1 and bg6_2. The default branch builds six, bg7_1 through bg7_5 and then bg7_1 again. The reused first texture looks intentional for wrap-around, so I leave it. After building, the loop inserts each entry at index 0. Later list entries therefore end up lower in the child order, and I must not reorder anything while touching the declarations. The scroll code reads backgrounds.get(i) and stacks every layer with i > 0 on the one before it, so the list element type has to match exactly what the loop variable expects.

Beyond this file, every place that reads BackgroundView.backgrounds from outside, since the field is public, needs a look. Those places probably still name the old element type and have to switch to Image as well. Other classes in the same situation, such as the tab badge, tutorial panel, tower status panel and god event screen, are being converted in the same sweep, with Label, LabelStyle, Texture, Color, Button, TextureRegionDrawable, Actions and Actor replacing their letter forms. The remaining files still need checking for stragglers.

For verification, the project should compile against standard libGDX with no remaining f.a references in this class. A test should construct the view for each Era and pin down the layer count: one for the single-image eras, two for POST_NEKOISM and six for the default branch. It should also confirm that rebuilding removes every previous layer, so the count never grows on a second call.